When a night's sleep review is opened (for example from the night's notification), its overflow menu offers "New duel" alongside "Delete". That entry belongs to the duel selection and the sleep review screen does nothing with it, so tapping it is a dead end. The owner's menu on a night should keep "Delete" but no longer show "New duel".

SleepReviewActivity.onCreateOptionsMenu calls super and then inflates the shared menu resource R.menu.x. That resource probably also carries the duel selection's "New duel" item, R.id.aH, so the night screen shows an item it never handles. I could split the menu resource, but it is shared, and other screens likely depend on its current contents. Hiding R.id.aH right after inflating is the smallest fix. Removing it from the menu would also work, but setVisible(false) leaves the item's existence untouched for any code that still looks it up. I'll add a short comment saying this screen does not handle it. Whether the other detail screens that inflate R.menu.x have the same problem still needs a look.

The test in HealthReviewScreensTest should follow the real path. It posts a completed sleep, opens it through SleepReviewActivity.launch as the notification does, and builds the started activity. Then it waits until the night has loaded and the "More options" button exists, so the owner's menu is actually present. It clicks the button, idles the main looper, and searches the latest popup for the menu_delete and menu_new_duel strings. It should pin both facts: Delete is still offered, so the menu really opened and is the owner's, and New duel is absent.